Some names in the guide code are misleading. The Today tab's "tap a habit" bubble has a generic class name, so it is hard to tell apart from the other guides such as the add-button one. The helper that asks the user to pin a widget is named as if it requested a permission. Rename both so readers can tell what each does, with no change in behaviour.

In TodayFragment, after a 200 ms delay, the code finds the last item view of the current tab's adapter and calls showGuide with a GuideView. That class's own doc says it is the "tap a habit" bubble, shown above the highlighted habit and centred on it. DashboardFragment already pairs showGuide with a purpose-named AddButtonGuide, so naming this one TapHabitGuide fits that pattern. A generic name like TooltipGuide would still leave it unclear which guide this is. The other misleading name is requestPermissionIfNeeded. It only checks AppWidgetUtils.hasWidgets and calls requestPinWidget, so requestPinWidgetIfNeeded says what it really does.

Renaming the Java class means moving its file and fixing the import here. Every other user of GuideView also needs updating, and I still need to search the project for them. Callers of requestPermissionIfNeeded need the same search. Since this is a pure rename, a test only has to confirm that the build passes and that the guide still appears over the last habit view.